The companion factory on RatioItem that supplies the fallback ratio, used when the server gives none, is named LaterArchive. That name says nothing about what it returns, so every caller is confusing to read. It should get a name that plainly says it yields the default ratio, with behaviour unchanged.

RatioItem's companion has a factory, LaterArchive(), that just returns RatioItem(). The comment beside it says it is the ratio used when the server gave none. Nothing in the name suggests that, so call sites like the _selectedRatio initializer in AIArtViewModel read as if they do something about archiving. I'm renaming it to defaultRatio(). I'm keeping it a companion function rather than inlining RatioItem() at every call site, because the named fallback keeps one place to change if the default ever needs real values.

The rename has to reach every caller, or the build breaks. Those include the _selectedRatio fallback for an empty RatioCache and its KDoc, PromptInputDialog's generate click, and the several `?: RatioItem.LaterArchive()` fallbacks in ConversationChatActivity. I should also search for any other references, including reflection or string uses. Behaviour is identical, so the check is a successful compile. A small test could also pin that an empty cache still yields a non-null selectedRatio equal to RatioItem().